The bilingual text helper on TrustDetailsActivity is a public method called `L`. That single capital letter tells a reader nothing, reads like a constant or a type, and breaks the usual Java rule that method names start lowercase. Other classes call it too, for example the share prompt that runs after a passing result, so the cryptic name spreads beyond this file. Give the helper a descriptive, conventionally cased name and update every caller. What users see must stay exactly the same: the same English or Chinese strings, chosen by the same language setting.

Right now TrustDetailsActivity has a public final method `L(String en, String zh)` that returns `zh` when the `chinese` field is true and `en` otherwise. Its doc comment points out that both strings are always evaluated and passed in, and only one is returned. Every user-facing label in this activity goes through it: the "Trust details unavailable" fallback, the "Hardware Trust" heading, the verdict chain keyed on `r.notGenuine` and the 90/70/50 score thresholds, the non-genuine warning banner, the intro line, and the NOTE/INFO/PASS badge labels in the findings list.

The trouble is only the name. A one-letter uppercase identifier looks like a type or a constant, not a method, and a search for it returns noise. It is also public, so it leaks into other classes. ActionRunnable calls `trustActivity.L(...)` for the share-prompt title, message and button labels. I'm renaming it to `localize`. The name says what the method does, and keeping the `(en, zh)` parameter order means every call site changes only by the method name.

I could have kept `L` as a deprecated alias that delegates to the new name. But the method is `final` and I can find and update its callers, so an alias would just leave two names for one thing. Moving the strings into Android string resources would be the more idiomatic fix. That is a much larger change, though, and it would tie language to the system locale and not to the `chinese` flag this activity already manages, so it's out of scope. This is a pure rename.

Behaviour must not move. The body stays `return chinese ? zh : en;`, and every argument pair is unchanged, including the verdict strings where `r.deviceKind` is appended in parentheses when non-null, and the banner made of three concatenated pieces. The severity-colour branch for failed findings doesn't call the helper in the part I'm touching, but any `L` call further down in the same method or elsewhere in the class still needs renaming. The doc comment above the method can stay as it is, because it describes the choice logic, not the name.

Because the method is public, I need to search the whole project for `.L(` and bare `L(` calls. ActionRunnable is one caller, with four uses around the share dialog. There are probably others, such as listeners like SharePromptListener, and any of them would break the build if missed. The compiler will catch any caller that still uses the old name, so a clean build is the main check. Reflection or string-based lookups of a method called "L" are unlikely, but worth a quick search.

A test should pin down that `localize` returns the English argument when `chinese` is false and the Chinese argument when it is true. A UI-level check could then confirm that the heading shows "Hardware Trust" or "硬件可信度", and that a score of exactly 90 shows "Likely genuine" while 89 shows "Mostly consistent", so the rename has left the text selection untouched.